Running the agent with -upgrade to install a package has two problems. First, when a package replaces an existing file, such as an executable script under bin, the new copy loses its mode, so scripts that used to run stop being executable after the upgrade. Second, the package's helper writes its log under agent/logs, which may not exist on a fresh or trimmed install. Upgrades should keep replaced files runnable and give the helper somewhere to log.

Today upgrade works out EG_HOME, reads the zip, loads the helper class as UpgradeHelper, and for each file entry calls filePreProcessing, creates the parent directories, and copies the entry's stream over the target with Files.copy and REPLACE_EXISTING. That copy does not carry over the old file's POSIX permissions. The test reproduces the failure with bin/dd/memlist.sh: the script is marked executable before the upgrade, and running it afterwards must print the new content. The method also never creates agent/logs, and the helper probably expects that directory, which is why the test no longer creates it in advance.

I plan to read the target's permissions with Files.getPosixFilePermissions before copying, but only if the target exists. Once the copy is done I apply them back. A new file has no earlier mode to keep, so I leave it with the default. Writing to a temp file and moving it into place would also work, but it still would not keep the mode and it adds more steps. The raw Set type matches the raw ArrayList already used in this method. On a filesystem without POSIX support the call would throw. This code seems aimed at Unix agents, though I should confirm that.

I will create agent/logs near the top of upgrade with mkdirs, before the helper is loaded. The javadoc needs to mention the log location and that replaced files keep their mode. The test should assert that the replaced script still executes and prints "new".